When a recommendation channel is not opened for the company, the tip view has no way to say which channel is closed or what to do next. It should name the channel as not opened, tell the user to contact customer service to open it, and keep the contact button visible.

NotOpenedTipView already has a setter for one not-opened case. It sets a title and a long explanatory content, then hides the contact button with setConnectBtnVisible(false). No setter covers a closed recommendation channel. The promotion screen (PromotionOnlineOfflineActivity) checks which channels are open through getFlavors, so it needs a way to tell the user which PromotionFlavorEnum is closed. I'll add a setter that takes the flavor. It builds the title from the flavor's typeName followed by R.string.notOpen and sets the content "请联系客服开通该渠道". Unlike the other setter, it does not call setConnectBtnVisible(false). Whatever visibility the button already has stays, because customer service is the way to open the channel.

The flavor parameter is nullable, and the title falls back to an empty prefix when the flavor is null. Offline mode keeps type null, so this case matters. The caller in the promotion activity still needs a look to check that it invokes this setter. A test should pin down the title text for a known flavor and for null, the content text, and that the contact button is not hidden.